Across the loyalty service, mobile API and repository sources, imports are out of order. RxJava imports such as io.reactivex.Single sit at the bottom of the import block instead of in alphabetical position. This clutters reviews and trips import-order checks. The import blocks should be sorted consistently, with no change in behavior.

In LoyaltyV1Api the io.reactivex.Single import currently comes after unnamed.LoyaltyMember, at the end of the block. It belongs alphabetically right after the package line, before the nz.co.garlerex imports. The same pattern shows up in LoyaltyV2Api, the three service Impl classes, NewMobileApi and the repository files. There, Completable, BehaviorSubject and rxkotlin.zipWith are also stragglers, and some unnamed.* imports such as LoyaltyMember and PushToken are out of order too. The cause is probably imports being appended by hand over time. Imports that were added later would then have landed at the end instead of being sorted in.

The fix is to move each import to its lexicographic place. Nothing is added or dropped, so every file compiles to exactly the same thing. I do this across all the affected files together so the codebase is uniform, rather than fixing one file now and leaving the rest inconsistent. No behavior test applies. A lint or ktlint import-ordering check, if the build has one, is what should pin this down going forward.